On the political-question detail screen, pressing back while the device is in landscape has to close the screen like it does in portrait. The screen also has to stay safe when its question never loads, for example an unknown id that only shows "问政不存在". Tapping the share button then should open nothing, because there is nothing to share yet. Neither case is covered by a test today.

PoliticsDetailActivity probably handles back specially in landscape, most likely so it can leave a fullscreen web video, because the article screen gets the same landscape-back check. If that branch runs whenever the orientation is landscape, and not only when a video is fullscreen, back can stop or rotate the screen without finishing it. Separately, the share handler behind iv_right probably reads the loaded question. When the load fails, that data is empty, so the handler could crash or show an empty share dialog. I still need to read the activity to confirm both, and to fix whichever one fails.

In the test I switch to landscape with RuntimeEnvironment.setQualifiers("+land") and open question q1. I wait until its reply text "希望高峰时段安排疏导。" is visible, call onBackPressed, and assert that isFinishing is true. Next I open q99 and wait for the toast "问政不存在". Then I click iv_right and assert that none of the dialogs ShadowDialog has recorded is showing. That pins two behaviours: landscape back finishes the screen when no video is fullscreen, and share does nothing before any data has loaded.